Mineral types are written as bare numbers like 2 or 9 throughout the building code. Readers cannot tell which mineral is meant, and mistakes slip in easily. Every reference should name the mineral it means, with each number's meaning unchanged.

In this file, PurificationPlant.makeMineral returns objectFactory.makeMineral(2). The 2 is type 2, the junk mineral, but the comments elsewhere call it only "mineral type 2". For example, AbstractProductionBuilding says a cursed building turns every fourth product into "mineral type 2". The same junk number turns up in Spawner, Utilizer, SaboteurSuitcase, CargoStation, BuildingFactory and the Grinder pack table. Other numbers appear too: 9 for the empty bottle, and 5 and 42 as filter entries in CargoStation. Nothing ties them together, so one wrong digit would compile without a complaint.

My plan is to replace each bare number with a named int constant in a MineralType class and import it where it is used. That keeps the int-based makeMineral, setType and isMineralTypeUsed signatures as they are. A full enum would have to reach through every int signature and saved data, which is more than this cleanup needs. The constant values must equal the old literals, JUNK being 2 here. A test should check that PurificationPlant still produces a type 2 mineral.